When the app crashes, our custom uncaught-exception handler shows a Toast and exits, but any previously installed default handler never gets the exception. That handler is probably a crash reporter, so crashes go unreported. Crashes should still show our message and also reach that handler.

In the application setup, right after DBHelper.get(context), I install a new default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. It replaces whatever default handler was there before. On a crash it shows a Toast, sleeps 4000 ms so the Toast can display (swallowing InterruptedException), and then calls System.exit(2). Any handler registered earlier, likely a crash-reporting library set up before this point, is discarded and never sees the Throwable.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. After the sleep and before System.exit(2), I'll pass it the same thread and exception. I use a null check because no handler may have been set. I'm chaining instead of dropping the custom handler so the user-facing Toast stays. One thing to check: the previous handler may kill the process itself, in which case System.exit(2) is never reached. That ending is fine either way. A test should throw on a thread with a stub previous handler installed and confirm the stub receives that exact thread and throwable.